If a mouse button is held down while the piles rise at the start of a level, the automatic moves stop. After the button is released they never resume, so the level never starts and the player is stuck. Holding the button should only pause the rise. Once it is released, the automatic moves should go on and the level should begin normally.

Right now autoStart checks automaticMovesLeft and then creates a new one-shot Timer that sends a single code 4 move to screen.keyPressedGame after autoMoveDelay. Continuing the chain seems to rely on autoStart being called again after that move. When the screen drops the move, probably because a mouse button is down, nothing schedules the next one and the chain dies. I could make the screen call autoStart again on mouseReleased, but that ties recovery to one specific cause of dropping. A single repeating Timer field is simpler. It keeps sending code 4 each tick and stops itself when mode is 0 (the game was left) or when automaticMovesLeft is false. A dropped move is then simply retried on the next tick. autoStart only starts the timer if it is not already running, so repeated calls no longer stack up parallel timers. The mode check keeps stray moves from reaching the screen after leaving the game.

The test loads a one-level set with level A5, cancels the message and makes part 1 active. It presses the left button on the screen and waits about 600 ms, then asserts that levelHasNotStarted is still true. It releases the button and expects the level to start within 3000 ms. Finally it presses Escape to confirm that activePart returns to 0.